In StickyHeaderItemDecoration, the check for whether a child gets a header is a long inline condition, and it is written out twice: once in getItemOffsets and once in onDraw. The two copies must always agree, or the reserved gap and the painted header end up on different items. I want that rule kept in one place, with no change in behaviour.

Right now getItemOffsets and onDraw each ask getChildAdapterPosition up to three times for the same child. They test that the position is not RecyclerView.NO_POSITION and that it equals firstPosition or secondPosition. The guard against NO_POSITION matters because a child being removed reports -1, and a disabled header could otherwise match it. Only getItemOffsets carries the comment explaining this. If someone later edits one copy and not the other, an item could get a gap with nothing drawn in it, or a header drawn with no gap reserved.

I'll move the condition into a small private helper that takes the parent and the child. It reads the adapter position once and returns the same boolean expression, and the comment moves with it. Both callers then use the helper, so offsets and drawing are decided by a single rule. The logic stays exactly the same, including how -1 is treated. A test should show that a child at firstPosition or secondPosition gets an offset of header height and is drawn. It should also show that a child with NO_POSITION gets neither, even when firstPosition or secondPosition is set to -1 to disable a header.